In the credit payment list, scrolling to the bottom and stopping again while a page is still loading starts another request and skips ahead a page. This gives duplicate or missing records. The next page should load only once the previous load has finished.

Right now the onScrollStateChanged handler on lvpay increments pageindex and calls loaddata() whenever scrolling goes idle with isRefreshFoot true and isNotData false. Nothing checks whether the earlier page request is still in flight. If the user flicks at the bottom twice quickly, pageindex moves forward twice and two requests overlap, so results can arrive out of order or a page can be skipped. loaddata() probably starts getCreditRecordTask, so that task's status is the natural thing to guard on.

I'll add a condition: proceed only if getCreditRecordTask is null or its status is not AsyncTask.Status.RUNNING. A finished or cancelled task still lets the next page load. I'd rather read the task status than add a separate loading flag, because a flag has to be reset on every completion and error path. I still need to confirm that loaddata() really assigns getCreditRecordTask. A test should fire two idle events during one pending load and check that pageindex moves forward only once.